Two test classes each carry their own recursive helper for finding an app-drawer entry by its label, and the helpers behave differently. The icon test's version matches any TextView with that text and also searches the quick-launch area, so it can land on the wrong view. I want one shared way for tests to locate a drawer row by label, with the same behavior everywhere.

IconsTest has a private drawerLabel helper. It walks the whole appsView tree and returns the first TextView whose text equals the label. The test then takes that view's parent and looks up applicationIconView in it. The walk does not check the view id, and it descends into every ViewGroup, including the QuickLauncher. So a quick-launch label or some other TextView with the text "Music" could match first. AppsTest already has a stricter find. It matches only applicationTextView, returns the parent row, and skips QuickLauncher. These two copies of the same idea have drifted apart.

I'll move AppsTest's version into Host as a public static drawerApp(Infinity, String) that delegates to a private find. Host already holds shared test utilities, so it's the natural place, and it will need imports for View, ViewGroup, TextView, the free flavor's R and QuickLauncher. AppsTest's own drawerApp becomes a one-line delegate. IconsTest calls Host.drawerApp directly and drops its helper, which leaves View, ViewGroup and TextView unused there. I'm keeping AppsTest's semantics rather than IconsTest's looser ones, because the row is what callers actually need. The assertion on the Music icon's center pixel and the quick-launch camera check should behave as before. If a label is missing, the shared helper returns null, so the caller's findViewById will fail loudly, just as it would today.